When a password change fails, the app still says "密码修改成功，请重新登录", clears the stored password and closes the screen whenever the outer response code is "0000". It should report success only when the server's inner result also succeeded. Otherwise it should show the server's failure message.

In ModifiyPasswordActivity's onChanged callback I currently check only the outer result.getCode() against "0000". If that matches, I treat the change as done: I show the success toast, reset is_expire and user_pwd in SpUtils, and finish(). The server appears to wrap the real outcome in result.getData(), which has its own getCode() and getResultMsg(). So a request that reaches the server but is rejected (a wrong old password, probably) still counts as success, the saved password is wiped, and the user is told to log in again for no reason.

I'll require both the outer code and result.getData().getCode() to equal "0000", with a null check on getData() first. For the failure toast, result.getMessage() still wins when it is present. If it is empty, I fall back to getData().getResultMsg(), and only then to hint_error_net. A test should pin three things. An outer "0000" with an inner non-"0000" code must show the inner resultMsg and not finish. A null data object must not crash. Both codes at "0000" must still follow the success path.